Some currencies have no symbol, and the currency picker's search filter has to cope with that instead of assuming every currency carries one. Searching by name, code or symbol should keep working, and currencies without a symbol should still be matched by name or code.

Today CurrencyAdapter overrides matchesFilter. It strips accents from the currency name and the query, then checks case-insensitively whether the name, the code or the symbol contains the stripped query. An empty query matches everything. The symbol check calls contains directly, which only works while symbol is non-nullable. Currency.symbol is probably becoming nullable, so that call no longer compiles. The adapter's filtering hook is also being renamed to matches in the base adapter, probably as part of the same interface cleanup that turns PaymentAction's properties into functions. So the override has to follow the new name.

I use a safe call and compare the result with true. A missing symbol then counts as no match, and the name and code checks still decide. I don't substitute an empty string, because an empty query already matches through the name, so nothing is gained. The query stays accent-stripped while code and symbol are not, and I keep that as it is. Other callers of symbol still need a look. Tests should cover a currency with a null symbol matched by code or name, a null symbol with an unrelated query returning false, and an accented query matching a plain name.